The stock select screen works with category rows and their tracking data, but the stock list adapter only speaks its own callback language: plain category items with analytics events. Because of this, the screen cannot tell the list whether one row or several may be picked, cannot set which rows are picked or give it the letter index, and cannot receive row taps in the form it uses. It also cannot compare visible rows by name or clear them. The adapter needs to offer these so the screen can drive the list and react to taps.

Today `SelectStockAdapter` reports taps only through its own `Listener`: `onItemSelected`, `onItemPositionSelected`, `onItemsFiltered`, `onSponsoredItemChecked`, `onSponsoredItemClicked` and `onItemChecked`. Each one passes a `CategoryItem` or a list of them, and several also pass an `AnalyticsEvent`. The select screen and `SelectStockViewModel`, which now tracks `selectedItem` and `selectedItems` as `CategoryItemDataView`, work with `CategoryItemDataView` and `TrackingViewData?`. The state the screen has to push into the list already lives in the adapter: the `flatList` flag, the rows' `selected` flags, and the `sectionIndex`/`indexMap` letter lookup. The screen just has no category-shaped way to reach it.

I don't want to change the signatures of `Listener`, because that would disturb every current implementer. I also don't want the screen to implement `Listener` itself and cast `CategoryItem` everywhere. So I'll add a small `CategoryClickListener` interface in the screen's terms. `setCategoryClickListener` installs an adapting `Listener` that maps the calls one to one: item selected goes to `onCategoryItemClicked`, position selected to `onCategoryClicked`, item checked to `onCategoryChecked`, sponsored checked to `onCategoryToggled`, sponsored clicked to `onCategoryNavigate`, and filtered items to `showAspectFilters`. The rows carry analytics events rather than trackings, so the tracking argument is always null. I'll say that in the doc comment so nobody expects it to be filled in.

The casts are the main edge case. A tap on a row that is not a `CategoryItemDataView` is dropped silently through `as?`. `showAspectFilters` receives only the `CategoryItemDataView` members of the filtered list, so it can get a shorter list or an empty one. `setSelectedCategories` marks a row picked only when the passed list contains that exact instance (`===`), so equal copies never match and null entries never match anything. I'm relying on the view model keeping references to the adapter's own rows, and that still needs a look. `setCategoryCounts` writes the same map into both `sectionIndex` and `indexMap`. I still need to check that both fields accept a `HashMap<String, Int>` and that rows' `selected` is writable.

For the flags, `isMultiSelect` reads and writes `flatList` instead of adding a second field that could drift away from it. I still need to confirm that `flatList` really controls toggle-versus-pick behaviour everywhere the adapter reads it. `currentCount` gets a private setter plus `setCount`. `itemsCount` stays a plain var that the screen sets. Their doc comments have to match how the screen actually uses them, so I'll check those callers before finalising the wording.

`ItemViewHolder` will implement a new `CategoryViewHolder` interface so the screen can walk the visible holders, compare them by `itemName`, and call `deselect`. `itemName` comes from `getNameText().toString()`, so in practice it is never null even though the type allows null. `deselect` delegates to the existing `clearSelection`, which only clears `selectedImage.isSelected`. The new `CategoryClickListener` interface needs imports for `CategoryItemDataView` and `TrackingViewData`. The view model and fragment pick up matching changes, such as the resource alias and `selectedItems`.

Tests should cover the following. Each `Listener` callback should reach the right `CategoryClickListener` method with a null tracking. Non-`CategoryItemDataView` items should be ignored, and the aspect-filter list should be filtered. `setSelectedCategories` should select by identity only and clear every other row. `setCategoryCounts` should fill both index maps. `isMultiSelect` should round-trip through `flatList`. `setCount` should update `currentCount`. Finally, `deselect` on an `ItemViewHolder` should leave its selected image unselected.